The web player's control view does not build. It depends on several small helper classes and on a constant for the site-icon service that the project does not provide. It also reads the recommendation adapter through a field and a static method that the adapter no longer exposes. The control view should compile against what the project actually has. Recommendations should still be deduplicated, filtered against the user's blocked URLs, redrawn, and shown or hidden. The fullscreen buttons and the time bar must keep working, so the player stays usable.

Today the control view wires its fullscreen and minimal-fullscreen buttons to separate FullscreenClickListener instances, both created with kind 3. Its time bar goes through a TimeBarListener. After merging new recommendations into the adapter, it fetches a RecommendRepositoryHolder and launches a coroutine on Dispatchers.getIO() with a RecommendFetchBlock that wraps a RecommendLayoutUpdate. The site icon is loaded from UrlConstants.BASE_URL followed by the page URL's domain. None of those types resolve in the project, so the class fails before any of this logic can run. The recommendation adapter also now exposes its list as items rather than data, and its blocked-URL loader as loadUrlSet rather than loadBlackList.

For the listeners, I would rather not write more tiny single-purpose classes. The view already has a componentListener that is probably the PlayerEventListener for the player and the time bar, and that also acts as an OnClickListener for the other control buttons. Both fullscreen click listeners become that same object. The timeBarListener field changes its declared type to PlayerEventListener and takes componentListener too. I still need to check that componentListener's onClick recognises fullscreenButton and minimalFullscreenButton and toggles fullscreen. Without that, the buttons would silently do nothing.

The recommendation refresh previously went through an IO coroutine and a repository holder before updating the layout. There is nothing in the project to call for that fetch. What the layout needs is simpler: notify the adapter and set the layout's visibility from whether it holds items. Posting a PostAction with kind 16 to playerRecommendLayout does exactly that on the layout's message queue. That is the UI thread, which is where notifyDataSetChanged belongs anyway. It reuses the runnable the second list already posts with kind 5, rather than adding another coroutine path. Because the layout is shown only while the adapter holds items, a page where every recommendation was blocked ends up hidden rather than showing an empty strip.

For the site icon, there is no address for the service in the project, so I load R.drawable.placeholder directly. The center crop, the rounded corners of dimen_8 and the dimen_44 override all still apply. The comment above it should say plainly that the icon shows the placeholder. UrlUtils.getDomain is no longer used at that call, but UrlUtils stays imported.

The merge logic itself keeps its shape, with only the field and method names changing. New items are appended to items. The whole list is deduplicated by title, keeping the first item with each title. The list is cleared, and the survivors not in the blocked-URL set are added back. The analytics event still fires when the deduplicated list is empty. In blockRecommendAt, the bounds check stays i >= 0 && i < items.size(). The bean is read from items, recInnerFocus is cleared, the item is removed, and notifyItemRemoved is called. RecommendHeightAction with kind 0 then moves focus or hides the layout. The now-unused imports for the coroutine builders and the dropped helpers go away.

A test should pin down the documented merge example. With [A "x"] held and [B "x", C "y"] added, the result is [A, C], and a blocked URL among those is dropped. After the posted action runs, the layout should be gone when the merged list is empty and visible otherwise. Removing the last card in blockRecommendAt should hide the list and return focus to play/pause. Out-of-range indices should leave the adapter untouched. Clicking either fullscreen button should still reach the fullscreen toggle through componentListener.